The purchase-flow tests use a real product's branding as fixture data: "Cartola PRO", the "cartola-pro" product ids and the "Cartola" app name. These tests exist to exercise the SDK's screens, not any real product, so the fixtures should use a neutral fictional brand, "Elravex PRO" with app name "Elravex FC". That keeps real trademarks out of the test suite. Every purchase-screen test should run against the renamed fixtures and behave exactly as it does now.

In SubscriptionPurchaseActivityTest, the SubscriptionFlowBundle is built with "Cartola PRO" as the product name, "cartola-pro" as the two product identifiers and "Cartola" as the app name. The KDoc points at the stub data under form/cartola-pro. The test asserts that the SalesDetailsCard shows "Cartola PRO" followed by "Mensal", and that its price text contains "R$ 12,90". I will replace each brand value with "Elravex PRO", "elravex-pro" and "Elravex FC". Everything else stays as it is: the user, "1911", "BR", "1.0", the "Mensal" label and the price check.

The identifiers are not just labels. The stubbed sales API probably resolves them to stub data paths such as form/<id>, so the stub files and the product names inside them have to be renamed in the same change. Otherwise the form lookup fails, and the card assertion no longer matches what the stub returns. The same applies to the sibling tests that use cartola-pro-cadastro, cartola-pro-anual, the agreement stub and the contract HTML: FormularyFragmentTest, CoLivingActivityTest, RegistrationActivityTest, ChangeProductActivityTest and SubscriptionPurchaseV2ActivityTest, plus their stubs. Afterwards I should search for any leftover "cartola" string. Once renamed, SubscriptionPurchaseActivityTest should still check that the card shows the new product name next to "Mensal" with the same price, and that the flow still ends as cancelled.